When the error or success toast is turned off in the app config, the message text is posted to the main view model's download- and upload-progress fields. Anything watching progress sees toast text as if it were progress. Page error and success messages should go to their own dedicated channels.

At present MainActivity reads appConfigState. When APP_ERROR_TOAST_ENABLED is false, it sets downloadProgress to an Event holding the error text instead of calling ToastHelper.showError. When APP_SUCCESS_TOAST_ENABLED is false, it does the same with uploadProgress for success text. Those fields exist to carry transfer progress, so every observer bound to them, probably including the web view binding, also receives toast messages. That is the bug. Reusing the fields some other way would not help, because progress and messages carry different meanings.

The fix is to give the main view model its own LiveData for page error toasts and page success toasts, and to post the Event there. The config check and the ToastHelper fallback stay unchanged. The generated binding then needs to watch the new fields, and its observer slots get remapped, so the layout expressions need checking too. A test should pin down that with each flag off, the matching new field gets the text and the progress fields stay untouched. With the flag on, the toast path runs as before.